When a new product is added from the "not found" search screen, and the user leaves that screen before the upload finishes, the app can fail or show no confirmation. The "product «…» successfully added" toast should still appear, naming the product, even after the user has navigated back.

The completion handler of the add-product upload dismisses the progress dialog, shows a toast and pops the back stack. Dismissing the dialog and calling popBackStack are each wrapped in try/catch. The toast text, though, is built with getStr, which probably resolves strings through the fragment. If the user presses back while the upload is still running, the fragment is detached by the time the callback fires, so the fragment-based lookup probably throws and the toast never appears. The toast itself already uses myActivity1, which is held separately. So I'll pull both strings, R.string.product and R.string.uspeshno_dobavlen_i_dostupen, from myActivity1.getString as well.

I don't want to wrap the toast in a try/catch the way the other calls are wrapped. That would hide the failure, and the user would lose the confirmation. The popBackStack call still goes through getActivity(), which is null once the fragment is detached, and its catch covers that.

The test should open the add screen from an empty "Компот" search and fill in the four nutrient fields. It should hold the AsyncTask back with an overridden executor, press back, idle the main looper, and then run the queued upload. It must pin down that the latest toast contains "Компот".